The user accessor on ContainerActivity that screens use to read the signed-in visitor is being replaced by one named getUser_2, and callers across the app are being moved over. JoinSmartParkingFragment still calls the old accessor. It should read the user through the new accessor so that it stays in step with the other screens and keeps working exactly as it does today.

This fragment reaches the signed-in user through ContainerActivity.getUser() in three places. updateScreenUIWithSmartParkingFlags reads favoriteVisitorCenters and keeps the entries whose pcCode matches centerSelected, ignoring case, to decide the smart parking flags. The success branch of the visitor call stores visitorResponse into the user's visitorCenters. The error handler checks that the user is non-null and has a non-empty email, then sends technical error logs with that email. Sibling callers such as PersonalInformationFragment, PreferredShoppingCenterFragment, AddAsPreferredSCDialogUtils and BookmarkNewsAdapter are moving to getUser_2(). This fragment has to follow, probably because the old accessor is going away. I don't know why the new name is what it is.

I will swap each call one for one and change nothing else. The repeated lookups invite pulling the user into a local value, but the sibling files keep calling the accessor inline. A straight swap keeps the logic identical and the change easy to review. The null guard before the email check stays as it is. The favoriteVisitorCenters read has no null check, before or after the swap. A test should pin down three things: the flag computation for a matching and a non-matching centerSelected, visitorCenters being updated after a successful response, and error logs being sent only when the email is non-empty. I also need to search for any remaining getUser() callers in the files not yet converted.